The question code in the database module no longer builds against the shared HTTP, JSON and resource utilities. It also refers to callbacks and a debug delete callback that do not exist. Fetching questions, posting answer results and the debug helpers should work again with the current library APIs.

A fetch must store the downloaded questions locally and hand one back to a caller who is waiting. It must answer that caller with null on failure. A result that fails to post must be kept locally for a later upload, and a synchronous request should then move on to the next question.

Right now `QuestionUtil` does not compile. `testDelete` passes `testDeleteCallback` to `processQuestionDelete2`, but nothing by that name is defined. The network paths enqueue `QuestionFetchCallback` and `PostQuestionResultCallback`, and neither class exists in this object. The surrounding calls also use older forms of the shared utilities: `HttpClient.getInstance().create(...)`, `ResUtils.getInstance()` as the Room context, `body?.json()` for logging, `QuestionResultUtil.questionResultApi`, and a `type` argument to `testQueryList`.

The utilities have probably moved on. `HttpClient` now seems to expose `instance` and `createService`, and `ResUtils` a `getContext()`. JSON goes through `JsonParseObj.toJson`, result access is `questionResultDao()`, and the query takes `priority`. The new provider and `WordUtil` already use `ResUtils.getContext()` and `JsonParseObj.toJson`, which supports this. I still need to check the exact signatures before relying on them.

For the fetch callback I keep the shape the existing `enqueue(QuestionFetchCallback(traceInfo, onListener, body))` call expects: a private nested class extending `HttpCallback<HttpResponse<MutableList<QuestionFetchInfo>>>`. I prefer that to an anonymous object inline because the enqueue sites stay short and both callbacks sit together at the bottom. The fetch callback stamps `traceInfo.requestEt` on success and on exception, which pairs with the `requestSt` set just before enqueue. On success it saves `response.data` through `saveListToDb` and answers the listener with `selectOne(list.orEmpty())`. On exception it logs code, message and `requestId`, then answers null so a waiting caller is never left hanging. The post callback maps success to `true` and exception to `false`, typed on `HttpResponse<SerialNothing?>` because the body carries nothing.

The follow-up after a post belongs in a function that returns a `(Boolean) -> Unit`: `processQuestionQueryCallback`, closing over the result, params, trace and listener. On `false` it calls `QuestionResultUtil.saveResultToDb`, so the answer can be uploaded after login. When `paramInfo.isSync` is set, it calls `fetchQuestionFromDb`, whether or not the post worked, since the caller is waiting for its next question either way. When `isSync` is false it does nothing more, and presumably the caller was answered earlier. The debug `testDeleteCallback` only logs the count.

There are edge cases to watch. `response.data` may be null, so `saveListToDb` must accept a nullable list, and `selectOne` of an empty list should give null; I need to confirm both. A null `onListener` is handled with safe calls throughout. The `allowMainThreadQueries` comment in `initDao2` is a separate concern that I leave alone here. The new imports are `QuestionResultInfo`, `HttpCallback`, `HttpResponse`, `SerialNothing` and the `toJson` extension. I also need to check that `DatabaseProviderImpl`'s calls to `processQuestionQuery` and `processQuestionDelete2` still line up with these signatures.

The Robolectric `DatabaseTest` is the place to pin this behaviour, using its `fetch(unitId, result, isSync)` helper and the second-connection read of `question_fetch.db`. It should check four things:
- A successful fetch stores the returned questions and answers with one of them.
- A failed fetch answers null and stores nothing.
- A failed result post leaves the result in the result database.
- With `isSync` set, the listener gets a question drawn from the local store after the post completes.

It is also worth asserting that `requestEt` is filled in on both success and failure.